The player code that sets up cached video playback uses a proxy cache type and method whose names are opaque: a class called c.g.a.f_2, a builder method c(...), a build method a(), and a URL method j(...). Nobody reading PlayerManager or ProxyCacheManager can tell what these do without digging into the library. The player should talk to the video cache library through its real, readable API (the HTTP proxy cache server, its builder, and its proxy-URL call) so the code is understandable and maintainable. Playback and caching behaviour, including the 512 MB cache limit and stream choice, should stay unchanged.

Right now PlayerManager gets a cache object from ProxyCacheManager.getProxyCache(App.appContext), typed as c.g.a.f_2, and calls proxyCache.j(...) on the chosen stream's url to get the address handed to the VideoView. The same two lines appear in five places: two resume paths that seek to a saved position, two play paths that set the queue from related videos and then start, and one more play path near the end of the class. ProxyCacheManager builds the object lazily through new f_2.b_2(context).c(512 * 1024 * 1024).a() and keeps it in a static field, ignoring the context on later calls.

The problem is purely one of naming. The danikula videocache library already offers HttpProxyCacheServer with a Builder, maxCacheSize and build, and getProxyUrl on the server. The single-letter forms say nothing to a reader, and j in particular could be anything. I want every caller to use the readable names so the intent, turning a remote stream url into a local proxy url, is visible where it is used.

I will change ProxyCacheManager's field and both method return types to HttpProxyCacheServer, and build it with HttpProxyCacheServer.Builder(context).maxCacheSize(512 * 1024 * 1024).build(), keeping the 512 MB comment and the lazy single-instance behaviour exactly as they are. In PlayerManager I add the com.danikula.videocache.HttpProxyCacheServer import, retype each local proxyCache, and replace j with getProxyUrl. I considered leaving the local type as var-like or hiding the call behind a helper in ProxyCacheManager, but a helper would be a new name to invent; the straightforward rename keeps each call site readable and the change mechanical.

The stream selection expression stays untouched: if there are at most one stream, index 0; if exactly two, index 1; otherwise index 2. All five sites are guarded by earlier checks; the first explicitly requires getVideoStreams() non-null with size greater than zero, and I am not changing any of those guards, so the empty-list case behaves as before. seekTo on a positive position, start(), setVideoId and notifyPlayInfo remain in the same order at each site.

Other code probably still refers to the old cache type or its short method names, for example anything else calling ProxyCacheManager.getProxyCache or holding the proxyCache field directly; since the return type changes, every such caller has to be updated or it will stop compiling, so I need to search the project for remaining uses of c.g.a.f_2 and of the letter-named methods. I also need to check that the videocache library dependency is on the build path under its real package so the import resolves.

A test should pin that getProxyCache returns the same instance on repeated calls regardless of the context passed, that the server is configured with the 512 MB ceiling, and that for stream lists of sizes one, two and three or more the url handed to the VideoView is the proxy url of index 0, 1 and 2 respectively. Comparing the VideoView's url against getProxyUrl of the expected stream's url would catch any slip in the selection or in the proxy call.